This class no longer compiles. Its imports still point at the old `common.bus.appEvents` package for the EventBus event classes. They also treat the assist, helper, poster-select and toast dialog callbacks as top-level types in the widget `dialog` package. Neither matches how the project is laid out now.

The imports need to point at where these types actually live, so the module builds again. The events should resolve to the same classes the login, home and other screens already use. Nothing about runtime behaviour should change.

Right now the file imports ChangeTabEvent, LoginDoneEvent, TabIndexEvent, MessageEvent and UpdateEvent from `common.bus.appEvents`. It also imports AssistListener, HelperListener, PosterSelectListener and ToastListener directly from the `dialog` package. The event classes have been split across packages. Other files are already being repointed: LoginDoneEvent and ChangeTabEvent to `app.common.events`, UpdateEvent to `common.event.appEvents`, and MessageEvent to `common.event.bus`. The listener interfaces are now nested types: AssistDialog.AssistListener, HelperDialog.HelperListener, PosterShareDialog.PosterSelectListener and ToastDialogHelper.ToastListener.

I'm only fixing imports, not adding re-export shims or type aliases at the old locations. EventBus dispatches on the exact event class, so two copies of UpdateEvent or MessageEvent would quietly break subscriptions between modules. Every poster and subscriber has to name the same class. That is also why I align this file with the packages the sibling files use.

TabIndexEvent is the one I can't confirm from the other files. My best guess is `common.event.appEvents` next to UpdateEvent, but I need to check where it lives. There is a second trap: HelpTaskListener extends HelperDialogHelper.HelperListener. This file imports both HelpTaskListener and HelperDialog.HelperListener, so I have to check which HelperListener each call site actually expects.

The test is mainly a clean compile. After that, a quick check that posting and receiving UpdateEvent and MessageEvent still reaches the subscribers in the other modules.